The live TV loaders refer to the SDK's API client under misleading import aliases such as ProfileOptions, ServerConfig and opaque short names. Some code even casts the client to an alias of itself. Readers can't tell what type a function takes. Every loader should name the client plainly as ApiClient.

In this file, loadGroupedChannels takes its api parameter typed as ProfileOptions. That is only an import alias for org.daldano.sdk.api.client.ApiClient, so the signature suggests a profile-options object when it is really the HTTP client passed to CoroutineUtils.itemsApi. Across the livetv package the same client also appears as ServerConfig, a_2 and e_2. In findSetup, fetchHealthFor and fetchFoundHubEvents it is even cast "as" a second alias before serverId or baseUrl is read. Those casts always succeed because both names resolve to one type, yet findSetup's doc comment warns that the cast might throw.

I'm dropping the aliases and importing ApiClient directly. Here that means only the import and the parameter type change. The runCatching body, the null setup ranges and the logged-then-null failure behaviour stay the same. Elsewhere I also remove the redundant casts, the MutableState alias ItemState and the stale comment. I considered keeping one alias consistently, but that still hides the real type. There is no behaviour change, so compiling the package is the main check.